Opening a generated report from the run-script dialog does not work reliably. Paths with spaces or quotes, or a configured PDF reader whose own path contains spaces, get split wrongly and the reader fails to open. The report should open for any path.

Right now RunScriptDlg builds one command string. It takes the PDF_READER_PATH preference, adds a space, then the report path in double quotes, and hands that to Runtime.exec(String). That overload splits the string on whitespace with a plain tokenizer and does not honour quotes. So a reader installed under a directory with spaces breaks into several tokens. The quoted report path also reaches the process with literal quote characters, or is split anyway. I could try more careful quoting, but exec(String) would still tokenize it, so quoting is the wrong lever.

The fix is to call exec(String[]) with the reader and the report path as separate elements. Each then arrives as one argument, with no quoting or escaping. Its NLS markers go too, since no string literals are left. The IOException handling stays as it is. The same pattern is in RunPackageDlg, CoverageDlg and HelpAction, and I'm changing them the same way. A test should pin that a reader path and a report path, both with spaces, are each passed as a single argument.